In YDVoiceInputProvider2, the field that holds the extra slide allowance below the voice button is named with a single capital letter, `Y`. That name says nothing about what it stores, is easily confused with the local `y` touch coordinate in the cancel check, and breaks the file's `m`-prefix convention for fields. Please give it a descriptive name that fits that convention. Keep the comments in sync, and leave behaviour exactly as it is.

Right now the provider keeps a field `Y`, commented as the range a finger may still slide after leaving the button. The constructor fills it from the `fingerMovementRange` dimension resource through the current activity's resources. `wantCancel` then treats a move as a cancel when `y < 0 || y > v.getHeight() + Y` and `y < mLastYPositon`. In that expression the lowercase `y` parameter sits next to the uppercase `Y` field, which invites misreading. The name also breaks the convention of other fields such as `mLastYPositon` and `mIsActionStarted`. I'll rename it to `mFingerMovementRange`, matching the resource it comes from and the field prefix style. This is purely a rename, so the comparison logic, the resource lookup and the initial value of 0 all stay untouched.

The explanatory comments in the constructor and in `wantCancel` name `Y` directly, so I'll update them to the new name and rewrap them. The worked example in the `wantCancel` comment keeps its numbers: height 100, range 50, press at 50, a move to -10 cancels, and -5 returns to recording. The field is private, so the only references should be in this file. I'll still search the class to be sure nothing else mentions `Y`. Existing tests of the cancel behaviour, if there are any, should pass unchanged. A quick compile confirms no stray reference remains.